The page factory in DialogLayout builds only the login page. Asking it for LayoutPage.PaymentList returns null, so nothing that opens the pay page by page type (showPaymentView, or the real-name flow that resumes payment) gets a layout. The PaymentList page should be built like the login page, so players can pay for orders.

At present DialogLayout.create checks only for LayoutPage.LoginMain and returns a LayoutParams. Every other page gets null. The class comment even says the PaymentList page is still to be added. LoginPayLayout now exists and implements DialogLayout.LayoutCallback. RalsaTecManager.showPaymentView opens its PayDialog. NewRealNameDialog keeps a LayoutCallback under the payLayout arg so that the pay page can carry on after verification. All of these depend on the factory being able to produce the pay layout.

The smallest change fits the existing pattern: one more page check that returns new LoginPayLayout(activity, env), with the same constructor signature as LayoutParams. Any other page still returns null, and the comment should name both pages. I still need to check where create is called with PaymentList and whether callers handle a null result. A test should confirm that PaymentList yields a LoginPayLayout, that LoginMain still yields a LayoutParams, and that other pages give null.